`SizeConstraints.boundConstraints` depends on project-local helpers, `Overflows` and `ConstraintMath`, for comparing an overflow mode and for building and sizing `Constraints`. The Compose UI library already provides these operations, so the helpers duplicate it and can drift from it. The method should rely on Compose's own overflow comparison and constraint utilities, so the project no longer needs that duplicate code. Its results must not change for any input.

Today `boundConstraints` leaves the width unbounded when the incoming constraints have no bounded width. It also does so when `maxWidth` is false and `Overflows.same(density, 2)` is false. Otherwise it takes the incoming max width, and bounded widths are capped at 262142. It then asks `ConstraintMath.maxDimensionFor` for the largest allowed height, passing `min` when the capped width is still `Integer.MAX_VALUE` and the capped width otherwise. It clamps the height limit to that value only when the height limit is bounded, and builds the result with `ConstraintMath.create`. The `density` parameter is compared against an overflow value, which is an unclear name. I leave it as it is because renaming it is a separate concern.

I want to swap the three helper calls for their Compose equivalents while keeping the surrounding logic. `TextOverflow.equals(density, 2)` replaces the overflow check. `ConstraintsKt.maxAllowedForSize` replaces the height bound, and `ConstraintsKt.Constraints` replaces the factory. That means importing `TextOverflow` and `ConstraintsKt`, and I'll update the Javadoc to name the new comparison. I still need to confirm that the library functions behave exactly like the old helpers, especially for large widths near the cap. Once nothing else uses the local helpers, they can probably go. Tests should cover these cases: an unbounded incoming width, overflow value 2 against another value with `maxWidth` false, a bounded width above 262142, and both a bounded and an unbounded height limit. Each case should produce the same packed value as before.